Changing the speech rate while the reader is reading aloud is meant to restart the current sentence at the new speed straight away. The speed handlers still call a restart method on TtsController that no longer fits its renamed API. They need to work again so speed changes apply mid-sentence.

Both speed branches in ReaderClickAction do the same thing. They set the new rate on the TextToSpeech instance. If it is speaking, they call stop() on the controller and then restart at the controller's sentenceIndex, and finally call updateSpeedLabel. The restart goes through speakFrom. TtsController has now been cleaned up: currentIndex became sentenceIndex, and the single-sentence entry point is speakSentence(int), which sets sentenceIndex and speaks that clause with QUEUE_FLUSH. It plays a short silent utterance instead when the clause is empty after stripping. Replaying exactly the current clause is the intended behaviour, so I point both restarts at speakSentence. I keep the stop-then-speak order and the isSpeaking guard as they are.

Other callers also move to the new field names: TtsProgressListener reads sentenceIndex, and ReaderActionRunnable reads Range<Integer> from sentenceRanges. I still need to check the rest of the project for any leftover calls to speakFrom. A test should change the speed while speech is playing and check two things: the same sentenceIndex is spoken again, and the index does not advance.